The JMX-based server test job should scale its JMX connect and request timeout to the job's configured timeout, given in seconds. It should use a quarter of that timeout, in milliseconds, and never go below 30000 ms. This keeps a slow or unresponsive server from eating the whole job budget on one call.

The server test helper takes a timeout in seconds as its last argument. When it opens its JMX connection, it probably does not turn that value into a request timeout, so a stalled server can hold the job longer than its budget. I want the connection environment to carry a timeout of a quarter of the job timeout, converted to milliseconds, with a 30000 ms floor. The quarter leaves room for the lookups that follow within one job. The floor keeps small timeouts from producing connects too short to ever succeed. So 200 s gives 50000 ms, and anything under 120 s lands on the floor.

The same rule should apply to the cluster, security, JRockit and domain health helpers, so each gets a matching test. To observe the value, the test base needs a connector for a "t3record" protocol that captures the environment it receives, exposed through recordedRequestTimeout(). The tests should pin down the 200 s case exactly at 50000 ms. A floor case would be worth adding as well.